Track downloading in TrackDownMgr misbehaves in several ways. Turning downloading off from another thread is not reliably noticed by running loops. When the transport is not initialized, a track is left with a stale finished state and nothing is logged. Selecting tracks that overlap a time range can race with other code changing the track list. A track's start point is overwritten on every update instead of being set only the first time.

The stop flag isEnableDown is a plain boolean, yet the comment says loops and listeners read it between steps so that clearing it stops work at the next check. Those readers probably run on other threads, and without visibility guarantees a worker may never see the cleared value. Marking it volatile is the smallest fix. A lock would be heavier, and we only need visibility, not atomic compound updates. Beside it, the catch for TransportUnInitiallizedException is empty. It should leave the track marked as not finished, matching the other failure branch, and log via VLog.v with the remote slog name so the failure can be traced.

The range query iterates trackMgr.tracks directly while building geTrackList. If another thread changes that list, iteration can throw ConcurrentModificationException or see partial state. I'll wrap the loop in synchronized on trackMgr.tracks. This only helps if the code that changes the list also locks on that same object, which still needs a look. Copying the list first would still need the lock during the copy, so locking the loop is simpler.

Finally, the start-point assignment is inverted. It assigns startPoint only when pointStart is already non-null, so a null pointStart is never filled in and a non-null one is overwritten by every later point. Flipping the check to null means pointStart is set once while pointEnd keeps updating. A test should feed two successive point pairs and check that pointStart keeps the first value and pointEnd takes the last. A second test should check that a transport exception leaves the track not finished.